The code has redundant casts on `findViewById` results, plus similar leftovers such as unused `HashSet` imports and statements. These trigger IDE and lint warnings and clutter the code. This pass should clear those warnings across the project without changing any behaviour.

In HomeFragment's `adjust_height`, the three CardViews are fetched with an explicit `(CardView)` cast on `root.findViewById`. The LinearLayouts just below are already assigned without a cast. Because `findViewById` is generic and the return type is inferred from the variable it is assigned to, the cast adds nothing but a redundancy warning. Dropping it keeps the same runtime check and makes the style consistent within the method. I am not replacing these calls with view binding, since that is a larger refactor that would touch the layouts and is not what this cleanup is for.

The same cleanup applies elsewhere. VoiceandSpeed and MainActivity have redundant casts on `findViewById` results, extra parentheses around an id argument, a needless `(float)` on `getFloat`, and dead `new HashSet<>()` statements whose imports then become unused. A successful build and a lint pass with fewer warnings are enough verification. There is no behaviour to test.